The company documents job (behind CompanyPresenter) does not work from the data the checkout graph already keeps. It builds its own document repository and a fresh company job store on each request, through two extra entries on AppDependencies. So its images can differ from the stored images that follow the source's list and empty on a data reset. The swipe demo also reads a different preference store from the one the settings use. The job should use the graph's profile documents and stored images, and the swipe demo should read the settings store. The old schedule and settings accessors can then go.

Today AppComponent.companyInteractor() builds an app.sync.SyncJob from appModule.documentRepository() and appModule.jobStore(). In CheckoutModule the first is cached in a public `documents` field. The second creates a new CompanyJobStore on every call. Meanwhile scheduleInteractor() already takes the graph's reminderProvider and schedulerProvider, a ProfileRepository and a ScheduleRepository, and wraps them in a ScheduleInteractor. The schedulerProvider is an image.ImageCollection that keeps a store in step with the image list source and empties it on a reset. So there are two parallel routes to "documents plus images": one kept by the graph and one assembled ad hoc.

The cause is that SyncJob's inputs, a DocumentRepository and a JobStore, are not what the graph's providers expose, so a second pair of dependencies was added. I would rather make the graph's types fit. ProfileRepository will extend DocumentRepository and ScheduleRepository will extend app.storage.JobStore. ImageCollection then needs observeImages() and findImage(id), and both can read straight from its store. companyInteractor() can then take the two providers exactly as scheduleInteractor() does and hand them to SyncJob. That makes the ScheduleInteractor accessor redundant. Keeping both the AppDependencies entries and the providers would leave two sources of truth, and the fresh-per-call job store is the part most likely to drift.

Other things change with it. AppDependencies loses documentRepository() and jobStore(), and CheckoutModule drops those overrides and the `documents` field. CheckoutModule then sets graph.reminderProvider to a memoized DocumentUploadRepository built from the session and a ProfileDataSource, which keeps the "kept for the session" behaviour. That assignment sits inside the block where the graph is set up. I still need to check that reminderProvider is not left unset on any other path. Callers of scheduleInteractor() and settingsInteractor() must also be found and moved. The swipe demo change goes the same way: swipeDemoHelper() builds SwipeDemoHelper from appModule.settingsStore() and the scheduler, the settingsInteractor() accessor goes, and appModule.preferences() may be left without users, which needs a look.

For edge cases: after a user-data reset, ImageCollection replaces the stored images with an empty list, so the job should then see no images, where the old per-call CompanyJobStore probably did not follow resets. The null checks on the settings store and scheduler stay in swipeDemoHelper(). Any other implementers of ProfileRepository or ScheduleRepository must now provide the document and job-store methods too, so they need checking.

Tests should pin down three things. companyInteractor() hands SyncJob the graph's reminderProvider and schedulerProvider instances, and repeated calls share the memoized document repository. ImageCollection's observeImages() and findImage() reflect what the store holds, including after a reset. swipeDemoHelper() reads from the settings store.